When a user picks the URL landing screen option, whatever they have already typed into its URL field is not carried into the selected landing model. Also, tapping an option that is already selected selects it again. The selected model should reflect the URL entered, and reselecting the current option should do nothing.

Right now `radioCheckedListener` calls `selectScreen` for any tagged radio that becomes checked, including the one at `selectedScreenIndex`. `updateRadioChecks` probably sets checked states itself, so this can re-enter `selectScreen` for the same index, and each pass resets `selectedLandingModel.paramOne`/`paramTwo` to the first values. I'm adding a guard so the listener ignores the index that is already selected. Then, in `selectScreen`, when the screen's type equals `AppConstants.LandingScreenType.URL.value`, I look up the child of `llLandingScreens` at that index. I cast it to a `LinearLayout`, find its `et_url` EditText and store the trimmed text as the name of a new `NameId` in `paramOne`.

The null-safe cast and lookup mean a missing row or EditText just leaves `paramOne` unchanged. I still need to confirm that the child order in `llLandingScreens` matches `landingScreens` indices. Edits made after selection probably need their own listener; that should be checked. A test should cover two things: selecting the URL screen captures pre-typed text, and rechecking the current radio does not call `selectScreen` again.